The perf factory and related classes refer to the Firebase app through an opaque type `g` from package `H3`. Readers can't tell what `firebaseApp.get()` returns or what the cast means. These references should use the real `FirebaseApp` type so the code reads clearly and type-checks against the public Firebase API.

Right now `PerfManagerFactory.get()` resolves every provider on each call and casts the first one to `g`, a type whose meaning is unclear. Only the field and local variable name `firebaseApp` hints that it is the Firebase app instance. `PerfColdStartCallback` has the same problem. It reaches the app through `g.c()` and then calls `b(PerfManager.class)` on the result. The obvious fix is to import `com.google.firebase.FirebaseApp` and use it for the local variable and the cast, and to use `FirebaseApp.getInstance()` in the callback. That keeps behavior identical and only makes the names readable. The other way would be to wrap `g` in an adapter, but that adds indirection and leaves the unclear type in place.

The cast only holds if the provider really yields a `FirebaseApp`. I still need to check that `g` and `FirebaseApp` are the same class, and that `getInstance()` matches `c()`, including throwing `IllegalStateException` when the app is uninitialized, which the callback catches. I also have to update every other file that imports `H3.g`. A test should confirm that the factory still builds a `PerfManager` from the resolved providers. It should also confirm that the cold-start callback logs the warning instead of crashing when `FirebaseApp` is not initialized.